The static float on GlCanvas that each sprite draw decrements and that gets reset to 1.0 per frame is called `scale`. It actually serves as the z/depth value for sprite vertices, not a scale. The misleading name makes the rendering code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

GlCanvas.scale starts at 1.0. Renderer.endFrame flushes SpriteBatch2 and then sets it back to 1.0. Every queueScaled, queueRegion, drawScaled and drawRegion call in SpriteBatch2 lowers it by 1.0 first. drawScaled and drawRegion then write it as the third coordinate of all four vertices. In SpriteRenderer, setup and setupCropped copy it into the `depth` field. So it is a per-sprite z value that orders draws within a frame; it never scales anything. Renaming it to `depth` makes the field match that role and match SpriteRenderer's own `depth` field.

This is a plain rename, so every reader and writer has to move together. That covers the declaration in GlCanvas, the reset in Renderer, the decrements and vertex writes in SpriteBatch2, and the two assignments here. I should also search the whole project for any other `GlCanvas.scale` use, since a missed one won't compile. Behaviour must stay identical. A useful test draws two sprites and checks that the second gets a depth 1.0 lower than the first, and that the value goes back to 1.0 after endFrame.